The feedback dialog's binding exposes its cancel and submit buttons only as plain views, and its title has no field at all. Callers that want to set button text or change the title have to cast or look views up by id. The binding should expose these with their real widget types.

Right now DialogFeedbackBinding declares cancelButton and submitButton as View, and only inputField carries its concrete type, EditText. The constructor takes those same three parameters. The layout probably uses TextViews for both buttons and for a title. Because of that, code that wants to change a label has to cast, and nothing can reach the title through the binding. Other bindings in this package, such as DialogShareTourBinding and DialogDataUpdateBinding, are getting the same treatment. So I'm making the fields match the widget types and adding a title field, not adding a helper that casts on the fly.

The button fields become TextView, and a title TextView field is added with a matching constructor parameter after submitButton. Every subclass that calls this constructor has to pass the extra argument with the right cast. I probably need a look at DialogFeedbackBindingImpl and its bindings index. Callers that assign the buttons to View variables still compile. A test should inflate the dialog and check that title, cancelButton and submitButton are non-null TextViews.